The permissions plugin that reports location, camera and notification status calls helpers and uses an annotation whose names are unclear (b_2, d_2, t_2, a_2 from short packages). No one can tell what they do, and the notification check reaches into a field of one of them. This makes the plugin hard to review. It may also fail to build, or fail to register its permission callbacks, against the standard Capacitor and AndroidX libraries. It should use the documented APIs for each check, and the status it reports to the web layer should stay exactly as it is.

Right now the three permission callbacks (location, camera, notification) carry an annotation imported as c2.b_2. Each one clears the in-flight flag and resolves with permissionStatus(). hasRuntimePermission compares d_2.a(getContext(), permission) against PackageManager.PERMISSION_GRANTED. The location-services check returns false for a null LocationManager. Otherwise it calls a_2.a(manager) inside a try that turns a RuntimeException into false. Notification state comes from new t_2(context).b.areNotificationsEnabled(), in both notificationStatus and the notificationsBlocked entry of the status map.

The problem is readability and linkage. None of these names says what it does. The notification path depends on a field named b inside another class, which is fragile. Capacitor probably finds permission callbacks by looking for its own PermissionCallback annotation, so a differently named annotation risks the callback never being found after the user answers the dialog. Each call matches a public API by its argument shape. A context plus a permission string returning a grant code is ContextCompat.checkSelfPermission. A LocationManager returning a boolean is LocationManagerCompat.isLocationEnabled. An object built from a context that exposes areNotificationsEnabled is NotificationManagerCompat.from(context). I will switch each call to its public equivalent. I will not wrap the unclear helpers in local methods, because that keeps the opaque dependency. The sibling plugins get the same cleanup: call.reject and call.resolve in place of h and j, put in place of f, and PluginCall in place of c0_2. So this file should match them.

Behaviour has to stay the same. I keep the null-manager guard and the RuntimeException catch around isLocationEnabled. I keep the early "denied" return when app notifications are off and the "granted" shortcut when no runtime permission is needed. The permanentlyDenied logic stays as it is. The method names of the callbacks also stay the same, since the request calls probably refer to them by name. The build configuration still needs a look to confirm androidx.core is a direct dependency rather than only a transitive one.

A test should pin down that requesting each permission resolves through its callback with the full status map. It should check that notificationsBlocked is the negation of areNotificationsEnabled. It should check that location-enabled reports false when the manager is null or throws. It should also check that hasRuntimePermission tracks the grant state. The map keys and string values the web side reads ("denied", "granted" and the rest) must not change.